The change-appliance screen crashes when the selected appliance ID has no matching stored appliance record. It also ignores whether it was opened from the group flow, because that caller-supplied argument is never read. The screen should stay up in the missing-record case and respect the group flag.

In the method that maps an appliance ID, the code fetches an `EntityApplianceMin` with `applianceRepository.getApplianceEntity(applianceId)`. It stores the result in `dropDrownSelectedAppliance` and then immediately calls `applianceEntity.getManufacturerId()` to check for manufacturer 113 (MrCool). If the repository returns null, that call throws. When there is no entity, the sensible mapping is the ID itself. So I'll return `applianceId` unchanged right after the lookup, before the manufacturer check. I still assign null to `dropDrownSelectedAppliance` first, as today. Code that reads that field may then see null, and that probably needs a look.

Separately, `isFromGrp` is never taken from the fragment arguments. I'll read it in the create path, just after the component injection. It defaults to false when the key is absent and is guarded by a null check on `getArguments()`. Tests should cover two things. A missing appliance must return the input ID without throwing. The group flag must be false when the fragment has no arguments and must reflect the argument when one is passed.